The map tests read the cursor and camera through fields whose names say the wrong thing. cursorY2 holds the cursor's horizontal pixel and cursorX2 its vertical one. offsetY and moveStep are the horizontal and vertical view offsets, cameraX is a buffer slot index, and handTop and handLeft are the camera limits. Anyone reading a failing assertion here is misled about which axis broke. The tests should read as plainly as what they check, in line with the clearer field names the game class is taking on.

In MapTest, the scrolling test holds RIGHT and DOWN, then asserts that the cursor lands at 9*22, 11*22. It also asserts that the view offset equals the camera limits and that those limits are 44, 44. Then it scrolls back with LEFT and UP and expects all four values to be zero. The rendering test picks a frame with bufferImages[(cameraX + 1) % 2] and reads a patch of pixels from it. The patch's x is shifted by offsetY and its y by moveStep. Every one of these names is either swapped or describes something the field isn't. The canvas is renaming them: cameraX becomes mapBufferIndex, offsetY and moveStep become viewX and viewY, and cursorY2 and cursorX2 become cursorX and cursorY. GameHarness and the other tests are moving to these names as well, so this file has to follow or it won't compile.

This is a rename only, so each expression should keep exactly the same meaning. I must check that the argument order of every concatenated assertion still matches. Horizontal stays first, so cursorX pairs with 9*22 and viewX is subtracted in the x coordinate passed to getRGB. The camera-limit fields previously named handTop and handLeft need their new names. In the assertions they pair horizontal then vertical with viewX and viewY, so maxViewX and maxViewY fit. I should confirm the canvas declares them under exactly those names, since that part of the class still needs a look.

No expected values change: 44, 9*22, 11*22 and "0,0,0,0" all stay as they are. If the tests pass unchanged after the rename, that shows the mapping is right. A swapped cursor pair would make the 9*22 versus 11*22 assertion fail right away, but it would not shift the pixel window in the rendering check, which uses only viewX and viewY.